The popups on the dynamic detail screen are built with XPopup through short, cryptic builder calls whose meaning is unclear, such as S, m0, F, M, N, j0, c0, Y, f and U. They sit next to readable ones like popupPosition and asCustom. These calls should be the library's descriptive builder methods, here and in the other popup sites, so the code can be read and maintained with no change in behaviour.

In this activity, the "more" popup is built from a chain of short calls. It takes false for the shadow, a quarter of the screen width as the horizontal offset, and the tapped view as the anchor. It then takes two true flags for dismissal and two false flags, followed by popupPosition(PopupPosition.Top) and asCustom(morePopView). The report menu uses Y(false), S(true) and f(null, list_report, listener). The lazy media popup uses U(true). From the library's builder, I map S to hasShadowBg, m0 to offsetX, F to atView, M and N to dismissOnBackPressed and dismissOnTouchOutside, j0 to moveUpToKeyboard, c0 to isRequestFocus, Y to isDarkTheme, f to asBottomList, and U to hasStatusBarShadow. I swap each call for its named form in the same order with the same arguments, so nothing changes at runtime. A wrapper helper would hide the issue rather than fix it.

The same rename has to happen in the other popup builders: the second detail activity, TimeWarmPopView, CenterAttachListPopView, AiMoreActionPopView, which also uses XPopupUtils helpers, the head view, the list activity, and the loading popups in WxUtils and RouterJumpUtils. To check the change, the more popup should still appear above the anchor, shifted by a quarter of the screen width, with no shadow, and close on back or an outside tap. The report list should still act on position 0, and the media popup should still slide in from the right.